The click listeners and observers in the analysis, error-book search, login and image-pick screens call their null checks through an opaque helper, `mb.Intrinsics`, with one-letter methods (`f`, `e`, `k`). These calls are hard to read and tie the code to a nonstandard helper. They should use the standard Kotlin runtime helper with its descriptive method names, and keep the same checks and behaviour.

In this child-click listener, `onChildClick` takes the activity, checks it with `Intrinsics.f(..., "this$0")`, and fetches the group from `chapterChildLists`. It checks that group with `Intrinsics.e`. If the group is not empty, it fetches and checks the child the same way before building the Intent for `TestPointDistributionListActivity`. The one-letter names give no hint of what is checked. `f` guards a parameter and `e` guards an expression value, and `f` shows up in every sibling listener. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I am not removing the checks or putting plain Java null checks in their place, because keeping the same helper calls keeps the failure behaviour and messages the same.

The sibling files need the same change. That includes the case where `k` becomes `throwUninitializedPropertyAccessException`. The change also depends on the Kotlin stdlib being on the classpath, which still needs a look. Ordering and edge cases do not change: an empty group is skipped, and a non-empty group with a bad child position still throws. A test should pin down that clicking a valid child starts the list screen with the same extras, and that a null group still fails with the message "childArray[groupPosition]".